The Robolectric test helpers for the device screen can't reach anything but the first demo unit. They also can't drive screens whose work runs on delayed main-looper callbacks. Opening the demo device always clicks the unit at index 0, so a test can't land on another demo car. Waiting for a condition only drains tasks that are already due. Anything posted with a delay, such as debounces, timers or delayed navigation, never runs, and tests that wait on it spin until they time out. I want tests to be able to choose which demo unit to open, and to let delayed main-thread work actually happen while they wait.

Right now `openDemoDevice` logs in through the demo button on the login screen and builds `DevicesFeatureActivity`. It then waits until the adapter has at least one item and calls `onItemClick(0, currentList[0])` before building `DeviceFeatureActivity`. The index is fixed, so every device test sees the same unit. Other demo units may have different capabilities, for example a car without timer autostart. Opening one of those through the list is the realistic path, so the index should become a parameter, `position`. The readiness check also has to change. Waiting for `itemCount > 0` is not enough when I'm about to read `currentList[position]`. The condition has to be `itemCount > position`, or the click would index past the end while the list is still filling. I'll make every caller pass the index explicitly rather than defaulting to 0, so each test says which unit it means. The callers still need to be updated.

The second issue is in `waitUntil`. Each round calls `idle()`, which drains only the tasks that are due at the paused looper's current time. Under Robolectric's paused looper, the clock doesn't move on its own, so a `postDelayed` or a delayed emission scheduled on the main thread is never reached. Replacing that with `idleFor(Duration.ofMillis(20))` advances the clock a little each round, and delayed work gets its turn. The `Thread.sleep(20)` still lets background threads finish. Keeping the step small means the test clock moves in modest increments. The ten-second wall-clock deadline bounds the total wait, so a condition that never holds still fails. The other new screen tests use the same pattern in their own loops, `idleFor` with a short duration plus a sleep, for the same reason. `idle()` itself stays as it is for the callers that only want due tasks.

A test should open a demo unit at an index other than 0 and confirm the device screen shows that unit. It should also pin down that a screen depending on a delayed main-thread callback reaches its expected state within `waitUntil`.